When a node whose type is a subtype of a configured type has its properties updated, CopyShortnameAsTextPolicy fails. The type lookup in its map finds nothing, and the code then iterates over a null mapping. Nodes that are not themselves one of the configured types should simply be left untouched. This is what CopyAssociationAsTextPolicy already does.

onUpdateProperties looks up the mapping with typesMap.get(nodeService.getType(nodeRef)) and then loops straight over mapping.keySet(). The class behaviour is bound per configured type, but it also fires for subtypes of those types. For a subtype the exact-type lookup returns null, so the loop throws a NullPointerException. The current comment even admits the assumption. One option is to walk up the type hierarchy and use a parent's mapping. I'm choosing to match CopyAssociationAsTextPolicy instead, which maps only the configured types themselves. So when there is no mapping I return early, and I replace the comment to say subtypes are deliberately skipped.

For the test, I configure a policy bound to the generic datalist item type, which is a supertype of the LOS list type. Then I call onUpdateProperties on a LOS item with empty before and after maps, running as admin. With the fix the call has to complete without an exception.